The binder mapper for the simple recycler item does not follow the standard data binding mapper contract. It extends a base class with an unclear short name and overrides methods with unclear one-letter names. It also cannot resolve a layout tag to its layout id, or a binding variable id to a name. The other mappers in the app are being brought onto the same contract. This mapper should join them, so the data binding runtime can find the simple item layout through the usual lookups and the code can be read alongside the rest.

Right now the mapper extends a base class called `d`. It overrides `a()` to return its dependency list, which holds one `androidx.databinding.o.b.a` instance. It also overrides `b` and `c`, which take an `f_2` component plus either one view or a view array, and they build the binding from the `LAYOUT_IDS` table. What these names mean is unclear. I am moving the class onto the named API: `DataBinderMapper` as the base, `collectDependencies()` returning the base-adapters `DataBinderMapperImpl`, and two `getDataBinder` overloads taking a `DataBindingComponent`. The bodies stay as they are.

The named contract also expects `getLayoutId(String)` and `convertBrIdToString(int)`, and this class has neither today. For the layout lookup, I map only the tag "layout/simple_item_0" to `LayoutResources.simple_item` and return 0 for anything else. Writing the literal first in the comparison means a null tag yields 0 rather than throwing. This module declares no binding variables, so `convertBrIdToString` returns null. I could have the mapper forward unknown tags to its dependency, but 0 and null are the values that signal "not mine", and the app and MVVM mappers handle unknown keys the same way. Resolving through dependencies is probably left to the merged mapper, and that still needs a look.

A test should check that the simple item tag resolves to the simple item layout id, and that an unknown tag and a null tag both give 0. It should check that `convertBrIdToString` returns null for any id. It should check that `collectDependencies` returns exactly one base-adapters mapper. Finally, it should check that the array overload still returns null for a null or empty array and still throws "view must have a tag" when no layout tag is present.